The user mapper for the work app still reads JSON through unclear single-letter members (`.a`, `.h()`, `.l()`) on types imported from an unclear package. The rest of the JSON helpers now work with Gson types. This mapper needs to use the standard Gson types and accessors too, so that it compiles against them and is readable to maintainers. Its permission-parsing behaviour must stay the same.

Right now WorkAppUserMapper imports JsonArray, JsonElement and JsonObject from an unclear package. It reaches into them through cryptic members. It takes the permissions object's entries via `.a.entrySet()`, turns each value into an array with `.h()`, iterates `array.a`, and reads each item as a string with `.l()`. JsonParserUtils, which this mapper calls for optJsonObject, is moving to com.google.gson types. So does WorkAppJurisdictionMapper. Once that happens the imports and member calls here probably no longer line up, so this file has to move with them. I'll switch the imports to com.google.gson and map each call to its Gson equivalent: `entrySet()` directly on the JsonObject, `getAsJsonArray()`, `asList().iterator()` and `getAsString()`.

Behaviour must not drift. Only permission entries whose value is a JSON array are kept. That filter is in unchanged code, so `getAsJsonArray()` should only run on arrays. Strings that match no UserPermission constant are still skipped. One point needs a look: `getAsString()` on a nested object, or on a nested array that does not hold exactly one element, inside the permission array would throw, and I'm not sure the old `.l()` did the same. I also still need to check whether optJsonObject now returns a Gson JsonObject directly. A test should feed a permissions object that mixes array and non-array values plus unknown permission strings, then assert the resulting map.